LoadingStateCallback, like the other module callbacks, implements an interface with an unclear name, `l_2`. It overrides a method `o` and returns `h_2.a`. Because of that, Kotlin code and tests cannot call it as an ordinary function. It should be a plain Kotlin one-argument function that returns Unit, so callers can invoke it directly.

Right now LoadingStateCallback implements `d6.l_2`, overrides `o(Object)`, and returns `t5.h_2.a`. Its body reads ModuleLoader.TAG, treats the value as a Boolean, and shows or hides the LoadingIndicator to match. Nothing outside this code can see that `l_2` is really a one-argument function type. A test would want to write `LoadingStateCallback.INSTANCE.invoke(true)`, and that doesn't work. So I'll implement kotlin.jvm.functions.Function1, rename `o` to `invoke`, and return Unit.INSTANCE. I'll leave the body alone, including the way it fails on null when unboxing.

The sibling callbacks need the same treatment: ModuleCallback, ModuleFinishCallback, and SearchQueryListener, which should become OnQueryTextListener. Anything that still refers to `l_2` or `o` has to be updated as well. A Robolectric test should call INSTANCE.invoke(true) and INSTANCE.invoke(false). It should then check that the bottom loader view is VISIBLE after the first call and GONE after the second.